The reception vehicle pages cannot fetch a vehicle's mileage and maintenance history. Staff need to see, for a given plate, the vehicle's header info plus its past mileage readings and next-service targets, newest first, so the app must request that list from the server.

ReceptionVehicleApi already wraps the reception endpoints. Each one builds a request with HttpUtil, sets parameters and wraps it in a RequestInfo with a parser; the last one posts inspection lists via asStringRequest. Nothing asks for mileage records yet. The server answers with a single object holding top_vehicle_info and a list of records, so I pair a GET on v1/reception/mileages, taking plate_no, with an ObjectParser over a new entity. A ListParser would not fit, because the records come nested beside the vehicle info.

I add the request headers with HttpTool.addRequestHeaders(it, true). That probably matches the other authenticated calls, though I still need to check what that flag does. The entity gives every field a default, such as 0 for an unfilled next_mileage or an empty list, so missing fields parse cleanly. A page still has to call this and show the result. A served test should check that plate_no is sent and that the records are listed in order.